On MemberService, the method loadMembersFiltered has a name that does not match what it does: it subscribes to binders. It should be named subscribeBinders, with the same parameters and behaviour, so callers read clearly what they are invoking.

The interface declares loadMembersFiltered(filtered, asAdmin, callback), and BinderRepositoryImpl implements it as loadMembersFiltered(activeOnly, showOrgPublicBinder, callback). The plain loadMembers(activeOnly, callback) simply forwards to it with false for the second flag. The problem is the name, so the fix is a pure rename to subscribeBinders in both the interface and the implementation. The signature, the parameter order and the method body stay exactly as they are, including the existing check that throws when binderSdk is null. I am not adding a deprecated forwarding method under the old name, because that would keep the misleading name alive in the API.

Other implementers of MemberService, and any code that calls loadMembersFiltered directly, probably exist elsewhere and must switch to the new name. The interface and implementation already use different parameter names, which the rename leaves as they are. A test should confirm that loadMembers still delegates to subscribeBinders with false for the second flag, and that the project compiles with no remaining references to the old name.